In the call-limit update flow of CallLimitViewModel, the list of barred-service codes sent to updateReminders is held in a local named base3. The name says nothing about what the list holds. Rename it so the code reads clearly, and keep behaviour exactly the same.

On a successful result, the handler builds a mutable list called base3. It adds "CB002" when voiceSendBanned is set, "CB003" when voiceReceiveBanned is set, and "CB004" when voiceInternationalBanned is set. It then passes the list as the baseServices argument to repository.updateReminders. The number in the name seems arbitrary, and it hides that this list is exactly the baseServices payload. The same kind of cleanup is happening elsewhere: numbered locals such as vo1, item2 and responseList1 are getting descriptive names. So I rename the local to baseServices, matching the parameter it feeds.

Writing `baseServices = baseServices` is legal Kotlin inside a named argument and reads naturally. I keep the flag order, the codes and the existing comment, which says an empty list is still sent when no flag is set. Nothing else refers to this local, so no other code needs to change. Any test should check that updateReminders gets the same codes, in the same order, for each combination of flags, including none set.